In Profile, the findViewById calls that bind the experience text view and the Facebook, LinkedIn and YouTube image buttons still carry explicit casts. Modern SDKs infer the view type, so the casts are redundant noise that lint flags. They should be dropped without changing any behavior.

Right now setText assigns experience with a (TextView) cast on findViewById(R.id.experienceView). imageButtonsClicked casts the three lookups for faceBook, linkedIn and youtube to ImageButton. Since the compile SDK reached API 26, findViewById is generic and returns whatever type the target field has, so these casts add nothing. Lint and the IDE probably mark them as redundant. The same cleanup is going into the fragments, which call myView.findViewById, viewV.findViewById and view.findViewById, so Profile should match them.

I'm only removing the casts. The lookups, the listeners and the Html.fromHtml version branch stay as they are. The fields already have concrete types, so inference resolves to the same classes. One thing to watch is any place where the result goes into a plain View or is passed straight into a method call, because inference can break there. None of these lines do that. A compile plus a quick launch of the profile screen, with the three buttons tapped, is enough to confirm nothing changed. Other activities with the same pattern probably still need a look.